The real-name verification fragment has a local variable named `namStr`, a misspelling of "name". It is one of several typos in identifiers across the SDK's login and input code. It should read correctly so the code is easier to follow and search, with no change in behaviour.

In RealNameFragment's view setup, the localized hint for the name field is fetched with the key "pleaseInputName" and stored in `namStr`. When that value is non-null, it is trimmed and set as the hint on `mEditName`. The misspelling is only cosmetic, but it sits next to `identifyIdStr`, `tipStr` and the other `…Str` locals, and it breaks the naming pattern. The same cleanup goes on elsewhere: `presed` becomes `pressed`, `hasFoucs` becomes `hasFocus`, `chargeFragment` becomes `changeFragment`. So I am fixing this one alongside them.

The variable is local to the method, so renaming it to `nameStr` only means updating its declaration and its two uses in the null check and `setHint`. The localization key "pleaseInputName" stays exactly as it is, since the lookup depends on it. No behaviour changes, so a test only needs to confirm that the name field still gets the trimmed localized hint.